BxNewsViewPager still takes its status listener from the bare `listener.ViewStatusListener`. The rest of the app now works with the common SDK's `com.comm.common_sdk.listener.BxViewStatusListener`. The pager should accept that listener, so callers in other modules can attach to it without pulling in the old package.

The pager keeps a ViewStatus starting at INIT and forwards touch and window events to an optional listener. When a listener is set through setViewStatusListener, it immediately replays the current attach state. A null listener stops all forwarding. All of this is typed against `listener.ViewStatusListener`, a package outside the common SDK. Other modules, which are being moved onto common_sdk base classes, probably expect the SDK's `BxViewStatusListener`.

I'll switch the import, the field and the setter parameter to `BxViewStatusListener`, and update the class doc comment to match. I won't add an adapter between the two interfaces. That would keep both alive for no gain, and the pager should depend only on the SDK. The forwarding and replay logic stays as it is, so `BxViewStatusListener` has to declare the same callbacks the pager already calls. That still needs a check. So does every call site of setViewStatusListener. A test should set a listener on an attached pager and confirm the replayed state arrives, and confirm that setting null stops forwarding.